The data-binding classes in the launcher depend on a patchwork of helper packages for loading drawables and setting images. Some use one image-binding adapter and loader package, and others use a second, differently named pair. SeatVentBinding is one of the classes on the first pair. These scattered helpers should go away. The bindings should all rely on one shared drawable loader and the standard image-view binding support, so they are consistent and simpler to maintain. What each badge displays must not change.

SeatVentBinding picks the seat-vent badge drawable inside its execute-bindings logic. It chooses between resource IDs 2131231454 and 2131231455 when `i` is non-zero or zero. It chooses between 2131231457 and 2131231456 based on `active`. It loads each one with `util.DrawableLoader.load`. When `(7 & j) != 0`, it pushes the result onto `carBadge` through `adapter.ImageBindingAdapter.setImage`. Sibling bindings such as SeatWarmBinding and AcVentilationBinding do the same job through a different pair, `adapters.ImageDrawableAdapter` and `resources.DrawableLoader`. That leaves two parallel helper sets doing the same thing.

I'm moving every binding onto a single loader, `app.util.DrawableLoader.getDrawable`, and onto the androidx `ImageViewBindingAdapter.setImageDrawable`. I could have kept one of the existing custom adapters and pointed the other classes at it. Using the library adapter instead removes a custom class with no behavior of its own. Setting a drawable on an ImageView is all it needs to do. The branch logic, resource IDs and dirty-flag masks stay exactly as they are. Only the call targets and imports change.

Other work follows from this. The same swap has to happen in the other seat, avatar, ventilation and home-card bindings so that the old packages can be deleted. I should check that `app.util.DrawableLoader` exposes `getDrawable(Context, int)`. It probably resolves the resource for the context's theme, as the old `load` did, but that still needs a look. A test should confirm that each state of the seat-vent badge still shows the same drawable resource.